The expert application screen has several rough edges. After a rejected application, tapping "apply again" shows an empty form instead of the details already on file. The real name is filled in only when an ID card number exists. If an image upload fails, the loading overlay never goes away. Empty image slots get sent for upload. After a successful submission the screen stays on the form instead of showing the pending state. When the SMS countdown ends, the button becomes clickable but keeps its countdown colours. Users should see a consistent, correctly prefilled flow.

Today, when the auth check returns a status other than -1 (and not the earlier branch), the activity calls showStateView with the expert type and fail reason, then throws the response away. The reapply click listener inside the state view only calls rootLayout.showContent(). That switches the layout to the form without filling any fields, so a rejected applicant starts from scratch. Separately, showContent guards the real-name field with TextUtils.isEmpty(res.getIdentityCard()). That looks like a copy-paste slip: the name is skipped whenever the ID card is empty, even when a name exists.

To fix reapply, I keep the response in a field, authRes, when the state view branch runs, and have the reapply listener call showContent(authRes). That way the same prefill logic runs as for a fresh -1 response. I considered re-requesting the auth state on reapply, but the existing comment says no new state request is made there, and the data is already in hand. One edge case still needs a look: showContent dereferences res directly. If showStateView with a reapply button is ever reached without passing through that branch, authRes would be null. I need to confirm the failed state only comes from the auth check response.

The upload chain shows a global loading overlay somewhere before the ID card upload. Neither the ID card failure path nor the other-images failure path calls dismissGlobalLoading after toastError, so the user is stuck behind the spinner. Adding the dismissal in both failure branches fixes that. On the success path of the final submit, the code shows the waiting toast but leaves the loading visible and the form on screen. I dismiss the loading and call showStateView(STATE_WAITING, null), so the screen matches what the toast says.

In updateOtherImage, imagePath can probably contain empty entries for unfilled slots. Utils.isEmpty only checks the list itself, so empty strings go to Api.postImages. I build a filtered list of non-empty paths and upload that instead, skipping the upload entirely when nothing remains. The success handler maps res.getData() by index. I should check whether anything later relies on the positions in imagePath lining up with the results, since filtering shifts those positions.

The SMS button reset restores the text and clickability but not its colours. The countdown probably greys those out. I set the text colour and the shape stroke colour back to colorPrimary and reapply the background. Tests should pin down several things. Reapplying after a rejection fills the name and ID fields, and a name appears even when the ID card is empty. The loading overlay is dismissed on each upload failure. Empty paths are never posted. A successful submit lands on the waiting state. The SMS button regains primary colours when the timer finishes.